The QR module test's frame builder takes a switch for whether the last row of the luminance plane keeps its stride padding, but every call already fixes it to the one layout that matters: with padding, the last row lacks it. The extra switch makes the three scan cases harder to read and implies a layout the tests never exercise. I want the builder to always produce that single layout, and the doc comment and call sites to match, with the same three cases still passing.

Today `frame(text, pad, inverted, shortLastRow)` sizes the Y buffer as `stride * h` minus `pad` when `shortLastRow` is set. It fills the buffer with 0x55, writes the QR modules row by row at `r * stride + c`, and wraps it in a plane proxy that reports `stride`. Of the three calls in `aQrCodeInACameraFrameResolvesItsText`, only the padded one (pad 16) sets the flag. The plain and inverted ones have pad 0, so the flag would change nothing for them. The parameter never selects a second layout that is actually tested.

I'm dropping the parameter and sizing the buffer as `stride * (h - 1) + w`. That is the full stride for every row but the last, and only `w` bytes for the last. With pad 0 it equals `stride * h`, and with pad 16 it is what the flag produced. So all three frames come out byte for byte as before. I'm choosing that form over `stride * h - pad` because it says directly what the buffer holds. The fill loop's highest write is `(h - 1) * stride + (w - 1)`, which is still inside the buffer. I'm also rewriting the doc comment so the last row without its padding reads as a fixed property, not an option, and removing the stray blank line between the `java.nio` and `java.util` imports.

Nothing outside this helper and its three callers uses the parameter, since it is private. The test should still pin down that plain, padded and inverted frames each resolve to their own text. The padded case carries the short final row, which is the edge a stride-aware reader has to get right without reading past the end of the buffer.